Sharing a special-subject page to WeCom (enterprise WeChat) from the share dialog produces a broken thumbnail. This happens when the page does not supply its own share image and the app falls back to its icon, and it also happens when the page's image is downloaded and compressed. In both cases the share carries something that is not a real image, so the WeCom card shows no usable picture. The WeCom share should carry an actual image in both paths, the same as the normal WeChat share, so that shared cards look right. A regression test should cover the no-image case.

In SpecialSubjectActivity's WeCom branch, the fallback path decodes R.mipmap.icon with BitmapFactory.decodeResource and then calls toString() on the result. The downloaded-image path does the same to the result of ImageUtils.INSTANCE.compressAndSample(it, 5). The value passed on is a String, so it goes to the sendWwMediaLink overload whose last argument is thumbUrl. What arrives there is a bitmap's object description, not a URL, so WeCom gets a useless thumbnail. WxShareManger already has an overload that takes a Bitmap. The fix is to drop the two toString() calls so the bitmap goes straight through. Converting to a real URL or a file path would need a temporary file and cleanup. That adds work for an image we already hold in memory.

The else branch carries a comment saying the message is sent from the download callback. So the real send happens inside that callback, and the change only alters the argument there. Whether compressAndSample can return null, and how the Bitmap overload handles a null, probably needs a look. A null would now reach the bitmap variant instead of being turned into a string.

The test should pin down the fallback path, which needs no network. It builds SpecialSubjectActivity with h5_params set and swaps mWxShareManger for a subclass that overrides both sendWwMediaLink overloads and records whatever thumbnail arrives. It resets ClickThrottle.lastClickTime so the click is not swallowed, clicks iv_right and idles the main looper. Then it finds the single DialogShareFragment, clicks btnWXEnterprise and idles again. Finally it asserts that the recorded value is a Bitmap, which fails if a String ever comes through again.